The Javadoc above the parameter table in OTXTRelA has one line that runs far past the width of the rest of the comment. This makes the comment awkward to read and inconsistent with the surrounding formatting. Re-wrap it to the comment's usual width without changing any of its wording.

The comment on _parametersInfo explains the field layout: the first eight fields match OTXTRelD and OTXTRelI. The New* fields follow, and the 372-character total is broken down. It also describes the asterisk defaults and says KeyDir defaults to S. The prose is correct, but one line carries "From NewPartner on, defaults are asterisks filled to each" tacked onto the end of the length breakdown. That pushes it well past the margin the other lines keep. The text after it then ends with a lone "S." on its own line.

I only re-flow the text. The sentence about the ten 20-character parameters and "From NewPartner on," end that line, and the defaults sentence continues on the next one. The remaining words fill the next two lines, and "KeyDir defaults to S." ends the last line. No words, numbers or field names change, and the array itself is untouched. Since this is comment-only, there is no behaviour to test. A compile check is enough.